The mine tab's questionnaire cannot be submitted once the multiple-choice questions are reached. Checking boxes on those questions has no effect. That covers the common-problems question, the "what matters when downloading" question and the "what should be optimized" question. The form keeps treating those items as unanswered and refuses to submit even when everything is filled in.

Each multiple-choice answer should reflect the boxes currently ticked, as their labels in question order, comma-separated. It should become empty again if every box is unticked. That way a complete questionnaire goes through, and an incomplete one is still refused with the right item named.

Every checkbox belonging to a multiple-choice question already has a listener attached, but each listener body is empty. Five boxes feed `usualBug`: `cb_down_slow`, `cb_game_version_slow`, `cb_install_fail`, `cb_no_good_game` and `cb_resource_miss`. Seven boxes starting at `cb_down_importance_rich` feed `downImportencePoint`, and five boxes starting at `cb_optimize_bug` feed `sybOptimizePoint`. Because the listeners do nothing, none of those three fields ever changes from its initial value. The submit check probably looks at these fields when it decides an item is unanswered, which would explain why a fully ticked form is still rejected. I still need to confirm exactly how the submit path tests them.

The cause is simply that the answers are never recorded. I want each field to hold the labels of the ticked boxes in its group, comma-separated, and an empty string when nothing in the group is ticked. Keeping the empty case matters: a user who ticks a box and then unticks it should be refused again, not let through with a stale answer.

The code as it stands suggests doing this incrementally, with each box's listener appending or removing its own label from the field. I'd rather not. Incremental edits depend on click order, can leave duplicates or stray commas, and drift if a box is ever set programmatically. Instead, every listener in a group will rebuild the field from scratch by reading all the boxes in that group. A small private helper does the work: it takes the group's boxes as varargs, walks them in the order given, and joins the text of the checked ones with commas. That means the answer always follows question order rather than the order the user clicked. It also means the same helper serves all three groups without copying the loop seventeen times. I'm keeping one listener per box, as the code is already laid out that way, and only filling in the bodies.

One detail worth noting is that the first group uses click listeners while the other two use checked-change listeners. For a CheckBox, a click toggles the checked state before the click listener runs, so reading `isChecked()` inside either kind of listener gives the new state. Recomputing the whole group makes the difference between the two listener kinds irrelevant. The labels come from `getText()`, so the stored answer is whatever the layout displays. I'll pass exactly the boxes of the question to each call, including `cb_important_good_wanlkthrough` and `cb_important_much_welfare`, despite their odd spellings.

Nothing else in this screen should need to change, provided the validation treats an empty string as unanswered. I'll check that before relying on it. If it instead compares against null or some default, the helper's empty result has to match that default.

The questionnaire test should go beyond the early refusal it already covers. It should answer everything up to a multiple-choice item and confirm that submit then names the next unanswered item, the optimization question. After ticking one box there and answering the final question, a submit should produce no toast at all. That pins down two things: ticking a single box is enough to count as answered, and a full questionnaire is accepted.